The memo list test for a category only checks how many rows appear, and it uses whatever order the list happens to show as its baseline. A wrong sort order, or the layout toggle changing the order, would go unnoticed. The test should pin the exact titles in their expected order, both before and after the layout toggle and after a delete.

Right now the test writes two memos into the category, opens its list and only asserts that there are 2 titles. It then toggles between grid (span count 2) and linear layout. Before deleting, it captures the current titles into `before` and compares later results to `before.subList(1, 2)`. That makes the test reflect its own output. If the list came back in the wrong order, the test would still pass, because it would simply delete whichever row is first and expect the other. The same gap exists for the toggle: nothing checks that the rows and their order are unchanged after switching layouts.

I want to replace the count check and the captured snapshot with literal expectations. The list should show "开会" then "周报", which probably means newest first, since "开会" is written after "周报". I also want to assert that same order again after toggling back to linear. Deleting position 0 should then leave exactly "周报", both in this list and in the category opened at index 0. The DAO count check stays as it is. Only this test needs to change.